The hard-card list is moving to a different generated item binding, and the card view holder still expects the old one. The adapter and its holder must agree on a single item binding so the hard-card page builds and shows cards as before.

Today `CardViewHolder` takes an `app.binding.HardCardItemBinding` and passes its root to `RecyclerView.ViewHolder`. `HardCardAdapter` is switching its `onCreateViewHolder` to inflate `binding.HardHardRecyclerViewItemBinding`. If the holder's constructor keeps the old type, the adapter cannot hand it the new binding and the build breaks. The simplest fix is to change the import and the constructor parameter type. The holder only uses `binding.root` and whatever views the adapter reaches through `binding`. An adapter-side wrapper or a cast would only hide the mismatch.

The `imageCache` field still comes from `EntryPointAccessors` using `binding.root.context`, so it works the same with the new binding. The adapter's QR code call moves to a static `LicenseUtils.generateQrCode`. Whatever else uses `imageCache` in the holder probably still needs a look. I also need to confirm that the new binding exposes the same view ids the adapter uses, such as `licenseCard.iconView`. A test should inflate a holder through `onCreateViewHolder` and bind a license card and a vessel card without failing.